The material model still hands back the `RequestCall` wrapper and pulls `CommodityApiService` from an unclear `v6` package. The rest of the app is moving its models to RxJava, and the post model is switching at the same time. Add, list, delete and update material should each return an RxJava `Observable` of the same response types, `CommonDataModel<MaterialInfo>`, `CommonDataListModel<MaterialInfo>` and `CommonDataModel<NoneData>`. Presenters can then subscribe, compose and dispose these calls like every other request, instead of handling a separate callback type.

Today every method in `MaterialModel` gets `CommodityApiService` from `mRepositoryManager.obtainRetrofitService` and returns whatever the service returns, typed as `s8.RequestCall<...>`. The model adds no logic, so its return type is simply the service's return type. The fix therefore belongs at the service: I point the import at the `CommodityApiService` in `com.talrira.mxbaking.mvp.model.api`, whose methods return `io.reactivex.Observable`. I then change the four signatures to match. I could wrap or adapt each `RequestCall` inside the model, but that would leave two request styles in the code and add a conversion layer. The post model is being migrated the same way, so following that keeps things consistent.

Because these are overrides, the `MaterialApi` contract has to declare `Observable` returns too, or this won't compile. Every caller that now uses `RequestCall`, probably presenters and any subclasses of this open class, needs a look so it subscribes instead. The generic payload types do not change.

Kotlin passes these arguments by position, so I want to check each call against the service parameter order. `addMaterial`, `getMaterialList` and `deleteMaterial` line up with the declared parameters. `updateMaterial` passes `userId, materialId, type, name, desc, size, url, cover, categoryId`. The service declares `type, categoryId, status, title, content, ownerId, url, cover, id`. The types happen to fit, so the compiler will not catch a mismatch, and I need to settle this before relying on it. A unit test should mock `RepositoryManager` to return a fake service. It should assert that each model method forwards its arguments to the right service parameters and returns the service's `Observable` unchanged.